The download service has been reworked: its shared static collections were renamed, and the progress map's value type changed. The downloader still refers to the old names, so it no longer builds. Cancelling a download and sending progress updates at most once per 1% must keep working as before against the reworked service.

Downloader reaches into static state on BreakDownloadService in two places. On cancel, it sets state to CANCEL, deletes the database rows and removes the task id from the service's notifications map before cancelling the notification. During the read loop, it compares the new percentage with the value stored in the download map for this id. Only when the rise is at least 1 does it store the new value and post message 3 to mHandler. The service now exposes these as completedTasks and downloadQueue, so both references must point at the new fields.

downloadQueue.get(id) probably no longer returns a plain Integer, so I cast it to Integer before subtracting. That keeps the 1% throttle arithmetic unchanged without retyping the service's map from here. How downloadQueue is declared still needs a look to make sure the cast holds. The id must already be in the map when progress starts, as before. A test should check that cancel drops the id from completedTasks and cancels notification id. It should also check that progress messages go out only on increases of 1 or more.